When a replica node subscribes and then waits for initialization, it sends the master the profile list it asked for, not the list the master actually knows. Initialization should cover the delivery profiles the master reports back. That way a requested profile the master doesn't have doesn't derail or skew the startup.

Right now D3mServiceSubscribe calls waitingInitialization with a fresh id from createUniqUUID and the same deliveryProfilesSubcribed list it just passed to subscribe. Any nonzero status is reported as an error, and the success line is skipped. The subscribe response, held here as subscribe, already carries getKnownDeliveryProfiles(). Those are the profiles the master accepted, and initialization should ask for those rather than the raw request. I'll switch the argument to subscribe.getKnownDeliveryProfiles() and update the comment. The same mistake exists in SlaveRepository, which uses deliveryProfiles instead of subscribeResponse.getKnownDeliveryProfiles(), so both call sites need the same fix to stay consistent.

Edge cases need a look. The known list could be empty or null when the master recognises none of the requested profiles. I need to check what getKnownDeliveryProfiles returns in that case and whether waitingInitialization accepts it. A test should subscribe with a list that partly overlaps the master's profiles and assert that waitingInitialization receives exactly the known subset.